In the upgrade presenter, the permission callback names its flag `aBoolean`, which says nothing about what it means. Readers must trace back to the permission request to learn it signals whether permissions were granted. The name should state that meaning directly, with behaviour unchanged.

The presenter asks `permissionRequester` for fine location, read external storage and write external storage. It then runs a `flatMap` whose `apply` receives a `Boolean` called `aBoolean`. When that value is false, it shows a toast warning that the missing location and storage permissions will break maps, navigation and photos. After that it carries on and reads the version code from `AppInfo`. The name `aBoolean` looks like a default from an anonymous-class template and hides the fact that it means "all requested permissions were granted". That is the only fact the check relies on.

I rename it `granted`. Then `if (!granted)` reads as the condition it actually is. I keep the anonymous `Function` instead of turning it into a lambda, so the change stays a pure rename with no change in structure or behaviour. The parameter is local to `apply`, so nothing else needs updating. There is no behaviour to pin down with a new test. Existing behaviour, the toast on denial and the version check going ahead either way, stays exactly as it is.